Several fields in GameSettings have names that say something other than what the fields hold, and that makes the settings code hard to follow. The flag named for hints actually switches sound on and off, the "last level" is the chosen language, "difficulty" is the volume, the two temporary text fields hold the link addresses from the L0 and L1 application properties, and the "games played", "mode" and "counter" fields hold the opponent, the link choice and the help topic. I want every field to be named for what it holds, with behaviour and the saved record format left unchanged, so existing saved settings still load.

GameSettings holds the instance settings (two booleans, two ints and the resume flag) and a set of static fields for names, scores, game state and preferences. The constructor path reads them, except the resume flag, the two text fields, mode and counter, from the "ConfigStore" record through ClipRegion.openInput, save writes them back in the same order, and resetDefaults restores some of them. The code itself works. The trouble is that many names do not match how callers use the fields, so every reader has to work out the real meaning from the call sites.

The call sites make each meaning clear. lastLevel starts at -1, the midlet checks it for "no language chosen yet", and it indexes GameView.langTypes and langExtras and is passed to readText, so it is the language index. hintsEnabled drives the SymbolItem with getString(19), and the sound test toggles it with FIRE, so it is the sound-on switch. difficulty is set through setDifficulty and the test asserts 5 after setDifficulty(5), so it is the volume. tempName and extraText come from getAppProperty("L0") and ("L1") and go to openLink, so they are link addresses. gamesPlayed is set from a selected item's id and used as a list selection, a frame index and an index into GameCanvas2.keyMap, so it is the opponent. mode is set before showing form 33, the link screen, so it is the link index. counter is set before form 14, so it is the help topic. tutorialDone picks the frame of the first menu entry, which fits a quick-game flag. I am less sure about musicEnabled, but askForName fits how it is probably used.

A rename is the right tool here, not new fields or a migration. The record stores values by position, not by name, so if I keep every readBoolean, readInt and readUTF (and their write counterparts) in exactly the same order, stores written earlier load into the renamed fields with no conversion. I must not reorder anything while I am in load and save, or existing users would see their values land in the wrong fields. soundEnabled, bestScore, currentLevel, playerName, unlocked and the high-score arrays keep their names because they already say what they are.

The public setter setDifficulty becomes setVolume, and it still assigns the field and calls Difficulty.apply with the value. resetDefaults keeps the same defaults under the new names: volume 3, quickGame false, askForName true, opponent 0. The field initialisers keep their values too: soundOn true, languageIndex -1, volume 3. The -1 matters because the midlet's first-run check looks for languageIndex below zero. The name of the Difficulty class is out of step with the field it now takes, and that needs a separate look.

Every reference has to move with the fields. In Darts08Midlet that covers the link properties, the language detection and selection, and the opponent, help-topic and link-index assignments. In GuiFactory it covers the language screen, the link screen, the quick-game frame, the opponent list and sliders, and the sound symbol. SaveSoundTest also needs its names updated. Other files probably touch these fields as well, so I will search the whole project for each old name and let the compiler find any I miss.

The tests should show that nothing changed except the names. The record round trip should still hold: after setVolume(5), soundOn false and a saved player name and unlocked level, a fresh GameSettings reads back volume 5, soundOn false and the same languageIndex. The sound toggle test should still find soundOn true after the key presses and the expected timer id. Both tests passing with the new names shows the stored layout and the toggle behaviour are unchanged.